The RxJava calls in this nearby-places lookup use single-letter method names such as g and v, so it is hard to tell what the reactive chain does. The chain should read with RxJava's real operator names, consistent with the rest of the codebase, with no change in behaviour.

Today the method builds a Places task, wraps it in a TaskListenerRegistrar and passes that to a MaybeCreate. It then calls RxJavaPlugins.g on the result, maps it with v(new NearbyPlacesMapper(provider)) and finishes with h(). The comment says this maps the task result through NearbyPlacesMapper, so g is probably the Maybe assembly hook and v is map. I am renaming those two to onAssembly and map, matching how other call sites now read RxJavaPlugins.onAssembly, Maybe.just and Maybe.empty.

I am leaving the trailing h() as it is, because I cannot be sure which operator it stands for. The same goes for the Places and PendingResultUtil calls. A wrong guess there would change behaviour. The surrounding code should still compile against the same RxJava version, and that needs a check. A test should pin down that the mapped result from a completed task comes out unchanged.